In VerifyPhoneNumberActivity, the branch that routes the user onward after a successful SMS check builds its navigation Intent in a single-letter local named `i`. That makes the switch over `checkPhoneNumberType` harder to scan. The same kind of terse local shows up in several other activities. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now the else branch creates one Intent, `i`, and fills it differently per `checkPhoneNumberType`. Types 2 and 1 point it at ResetPasswordActivity, with the SMS code, the saved user's phone and the type number as extras. Type 3 points it at BindEmailActivity. The Intent is then passed to startActivity and the activity finishes. A one-letter name is easy to miss among the `putExtra` calls. It also reads like a loop counter. I'm renaming it to `intent`, which matches the type and what the variable does. The same cleanup is going into other activities, such as `b` becoming `bundle` and `f` becoming `file`, so the naming ends up consistent across the codebase.

I'm deliberately leaving the structure alone. Cases 1 and 2 duplicate each other except for the type value. Collapsing them, or passing `checkPhoneNumberType` through directly, is tempting. But that goes beyond a naming pass and is better reviewed separately. The same applies to the switch having no default case: an unexpected type still starts a bare Intent, and this pass leaves that as it is.

Extras keys, targets and ordering stay identical, so no behavioural test is needed. A compile check is enough. I should also confirm nothing else in that scope already uses `intent`, so the rename doesn't shadow anything.